The side-screen tests leave several small dialog activities with no coverage. Nothing checks that adding a new shop through the new-localization dialog saves a shop that exists only in the app, then opens a visit for it, and that the localization info dialog shows its details. Nothing checks the product info dialog or the discount dialog either. A break in any of these would reach field users unseen. I want tests that fill in and submit the new-shop form, follow it through to the visit and the info screen, check the product's EAN and VAT, and check that a discount picked on the slider is returned to the caller.

Right now the side-screen tests start at the list of reports to correct and go on from there. The new-shop dialog, the localization info dialog, the product info dialog and the discount dialog are never opened by a test. Each of them builds an AlertDialog and ties its buttons to code that writes to the database or starts an activity. If that wiring breaks, nothing fails.

For the new shop I open NewLocalizationDialogActivity with LOC_ID set to 0 and take the newest dialog. I don't want to depend on the resource ids of each field, so I collect the EditTexts under newLocalizDialogInnerLayout in layout order. Then I fill the first seven: name, town, street, number, postcode, tax number and phone. This depends on the order of the layout. If a field is moved, the values go into the wrong places and the test should fail, which is acceptable. After the click on newLocalizDialogBTAdd, the next started activity should be VisitActivity with a "loc_id" extra. I expect a shop added in the app to get a negative id, so I assert id < 0. I also assert that db.getLocalization(1, id).existsOnlyInApp() is true, which ties the record to project 1. Opening LocalizationInfoDialogActivity with that id should then show "Warszawa" in locInfoTVTown. I check with contains and not equals, because the view may add a postcode or a label.

For the product, id 1001 in the fixture data should show EAN 5901234123457 and "23%" for VAT. Those values need a check against the seed data. For the discount, I pass a manual Rabat and a starting percent of 3. I move the seekBar to 7, click the positive button and check that EXTRA_PERCENT in the result intent is 7. That shows the value comes from the slider and not from the starting extra.

Other tests change along with these ones. TestSupport.logon no longer takes the latest dialog. It looks through ShadowDialog.getShownDialogs() for the dialog that has logonDialogETLogin. This matters because an error dialog such as "enter login and password" may be on top when logon is called a second time. SynchroActivityTest uses that case, along with a server that is down. VisitActivityTest and SendingTest cover the shop history and the sending of error reports.

The new tests should pin down three things. The new-shop flow must save, give a negative id and navigate. The info screens must show the stored values. The discount dialog must return the value chosen on the slider.